The category list mapper depends on an unclearly named `Function` import and calls `gson.d`, which is not a readable Gson call. It should use the standard RxJava function interface and Gson's normal parsing call, like the other view-model mappers, so it builds against the real libraries and reads plainly.

Right now `CategoryListMapper` implements a `Function<String, List<Category>>` that comes from `h.d.c0.d_2` under an alias. Its `apply` calls `gson.d` with the type from `CategoryResponseType`. The behaviour itself is fine. Each call builds a fresh list, fills it from `nodes` through `clearAndAddAll` when parsing gives a response, and returns it empty when parsing gives null. The problem is only that these names are unclear. The sibling mappers (`LanguageListMapper`, `UserSaveMapper`) and `ChannelViewModel` are moving to `io.reactivex.functions.Function` and `gson.fromJson` at the same time, so this file has to follow or it will not match them.

I am keeping `CategoryResponseType().type` and not inlining an anonymous `TypeToken` the way `ChannelViewModel.fetchCategories` does. That keeps this edit to an import and a method name, with no change in behaviour. Callers that pass this object to `map` should need nothing new, though I should confirm that they now use the same RxJava types.

A test should pin down three things:
- a valid paginated body returns exactly its nodes,
- a body that parses to null, such as the literal `null`, returns an empty list,
- two calls return separate list instances.